The ad event forwarding code uses inconsistent local and parameter names: abbreviated constructor arguments like `cb`, and snake_case locals like `native_ad`, which differ from the camelCase style used elsewhere in the codebase. The names should follow normal Java conventions so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In AdEventForwarder the constructor takes `cb` and `holder`, stores `cb` into the final `callback` field and `holder` into `adTarget`. The loaded and closed handlers each cast `adTarget` to NativeAdHolder into a local called `native_ad`, then call `onAdShown` or `onClosed` with a new AdEvent built from `placement.getConfig().getAdInfo()`. The logic is fine. The problem is purely naming: snake_case and a cryptic abbreviation sit beside camelCase everywhere else. This is part of a broader cleanup across listeners. Other classes also carry `mOwner`, trailing-underscore parameters, and one-letter names such as `t` and `i`.

I'll rename the constructor parameter to `callback` and assign with `this.callback = callback`, since it now shadows the field. I'll rename `native_ad` to `nativeAd` in both branches. The `holder` parameter and the `adTarget` field can stay as they are. I'm not touching control flow. `callback.closeActivity()` still runs after the if/else chain whether or not a branch matched. All renames are locals or parameters, so no callers need to change. Anything outside the file that reads the public `callback` field is also unaffected. A test only needs to confirm that the loaded and closed events still reach a NativeAdHolder target and that the activity is still closed.